On the payment screen for printed cards, if a user unticks the mobile-pay checkbox and then ticks it again, the order may no longer go through mobile pay when they confirm. Re-ticking the box should leave mobile pay as the active payment method, the same as if it had never been unticked. We need a regression test that guards this.

Only test code changes here, so this is a regression guard for PaymentActivity's mobile_pay_check checkbox. The case is a user toggling it off and on. I reach the screen through the existing buyPrintedCards helper and click the checkbox twice. I assert it ends up checked. Then I fill in name_content, mobile_number_content and address_content so the form passes its checks, and press comfirm_button. If mobile pay is still the chosen method, confirming should try the mobile payment path. In the test setup that path probably shows the toast "支付服务不可用" because no payment service is available.

I use the toast rather than inspecting internal state. The toast is what the user sees, and it does not tie the test to how the activity tracks the chosen method. I wait with TestBackend.waitFor until ShadowToast has a latest toast, since the confirm flow may run off the main thread. Then I assert the exact text. A check of isChecked alone would not be enough, because the bug is about what happens on confirm, not how the checkbox looks.